The selfie screen, like the camera, selfie-guide and plugin entry code it talks to, passes data through raw string keys such as "scanprocess" and "imageLocation". It routes results through bare numbers such as 1004, 1011 and 103. Each side of every hand-off repeats these literals on its own. A typo or a renumbering in one place would silently break a flow, for example by dropping the scan process type, and nothing would warn about it. I want these keys and codes defined once and shared by every screen, with no change to behaviour.

Today VFYSelfieActivity reads the scan process type from its launching intent under the literal key "scanprocess" and copies it onto toOpenCameraIntent. It opens CustomCameraCaptureActivity with request code 1004 and opens VFYSelfieGuideActivity with request code 1011. On return it reads the photo path from the "imageLocation" extra, and it finishes with result code 103. In onActivityResult it matches the camera return on requestCode 1004 plus RESULT_OK. It matches the guide's return on resultCode 1011 alone, because the guide sets 1011 on every exit path, back included.

The trouble is that each of these values is part of a contract between two activities, and both ends spell it out by hand. CustomCameraCaptureActivity writes "imageLocation" and "scanprocess". VFYSelfieGuideActivity calls setResult with 1011 in several places. VerifyScanner reads "scanprocess" back out of the returned data. If any one of those drifts, the flow degrades quietly. A missing scanprocess extra leaves VerifyScanner at NOTDEFINED, and a missing path marks selfieimg as "false".

I want to add named members to VFYConstant, since it already holds ScanProcessType and IsNullOrEmpty and every participant imports it. Those members are ScanProcess, IMAGE_LOCATION, SELFIE_CAMERA_CODE, SELFIE_COMPARISION_CODE and OPEN_SELFIE_DEMO_CODE. One option is a per-activity companion holding each class's own constants, but that defeats the point, because the sender and the receiver must name the same symbol. The values stay exactly what they are: "scanprocess", "imageLocation", 1004, 1011 and 103. Preserving the string values matters because the key names the Serializable extras carried across the hand-offs. Preserving the numbers matters because anything else still comparing against a literal would otherwise stop matching.

The same sweep covers the other files. CustomCameraCaptureActivity switches its hasExtra check, its putExtra calls and its resultCode comparison to the shared constants. VFYSelfieGuideActivity uses the shared key and SELFIE_COMPARISION_CODE on every setResult path. VerifyScanner uses the shared key plus new names for the scan-type strings, the scanWithCard action, and its own request codes. Those request codes are 1001, 1002 and 1000003 today. Their new constants need to keep those values too. The 101 request code and the "scanType" extra in VerifyScanner are out of this pass. Whoever receives 103 from this activity probably still compares against a literal somewhere, so I need to grep for stray 103, 1004 and 1011 literals. I will leave the odd logic alone. The guide's result is matched on resultCode only, and CustomCameraCaptureActivity nests RESULT_CANCELED and RESULT_OK checks inside a resultCode check. Changing either is outside a rename-only change.

A test should run the selfie flow end to end and assert three things. The scan process type sent in arrives unchanged in VerifyScanner's onActivityResult. A captured image path reaches openSelfieResult. The final result code delivered to the caller is 103 as before. A small unit check that the constants equal the old literals would catch accidental renumbering.